The order refund screen no longer builds against the app's current async-callback contract, item-renderer contract and list adapters. Its overrides and adapter calls use names those types probably no longer declare, so the screen fails to compile along with the other order screens. The screen should build again and keep its behaviour: load the refund list in the background, fill each row with its status and refund goods, and show the empty-data layout when nothing comes back.

Today OrderRefund overrides doInBackground in its ServiceCallback and bindItem from ItemRenderer. Both are marked @Override. It also fills refundAdapter and refundGoodsAdapter through setData. Other screens are moving to the same shared names. OrderManager now implements runInBackground and uses setOrders and appendOrders. TodaySalesMore now implements render instead of fillItemView. So the callback and renderer contracts probably declare runInBackground and render now. Each adapter probably has its own setter instead of a generic setData. With @Override on the old names, this class will not compile until it matches.

I could keep the old names alive with default methods in the interfaces that forward to the new ones. That would leave two names for one hook, and implementers would keep drifting apart, as the fillItemView and bindItem split already shows. So I rename the overrides to runInBackground and render. The refund list will use setItems and the goods list will use setGoods. I still need to confirm those are the exact setter names on these two adapter classes. Nothing else moves. The service query, the ArrayList cast on the result, the visibility toggling between refundListView and noDataLayout3, and the goods-count loop all stay as they are. The ArrayList cast still depends on the service returning an ArrayList.

I should also look for any other implementers of ServiceCallback or ItemRenderer still using the old names, because those will fail the same way. A check should confirm that the screen builds. It should also confirm that a non-empty result fills and shows the list, and that a null or empty result shows the no-data layout. Each row's refund goods should be set and counted as before.